The permission hint popup shows its text swapped: the heading slot shows the long explanation and the body slot shows the short title, in both the single and the double permission version. Users should see each title as the heading with its explanation underneath.

Both `show` overloads in PopPermissionHint write `content` into `tvTitle` and `title` into `tvContent`. The two-pair overload does the same with `content1` and `title1`. The parameter names are clear, and callers probably pass the arguments in the order they are named. So the mix-up is inside the popup, and the fix belongs here: each argument goes to the view of the same name. Swapping the arguments at every call site would keep the misleading internals and spread the fix across callers.

The single-pair overload still leaves `tvTitle1` and `tvContent1` as they come from the layout. A test should open the gallery permission prompt and check that the title string lands in the heading view and the explanation in the body view. It should do the same for the combined image and audio prompt. Existing tests that assert the old swapped view IDs need updating.